The recomposition lambda ComposableWrapper2 still types its captured modifier as the unclear local type ie4 and casts the composer argument to qx0. It should use the real Compose types, Modifier and Composer, like the neighbouring restart lambdas. This keeps the code readable and lets it type-check against the rest of the code, which is moving to those types.

Today ComposableWrapper2 stores its modifier in a field of type ie4 and takes ie4 in its constructor. Inside m it casts the incoming composer object to qx0 before re-invoking uc4.a with the captured arguments. Other restart lambdas, such as ComposeFunctionCall and ComposableTextField, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ComposeHostUtils now takes a Composer parameter too. If this class keeps the old names, its field and casts won't match what uc4.a and its callers probably expect after the broader move.

I'll import Composer and Modifier, retype the field and the constructor parameter, and cast to Composer in m. I'll leave the other obscure types (k42, ce6, gd6, vc4, vu0, z42) alone for now, since only these two have a settled counterpart. The constructor's argument order and the flags/changedBits handling stay as they are. Anything that constructs ComposableWrapper2, probably uc4.a itself, needs a look to confirm it passes a Modifier. A compile of the module is the main check. A recomposition test should confirm m still forwards the same modifier and bits.